When SmartConfig provisioning fails, the presenter sometimes never gets a failure callback, so the screen keeps waiting. The "smartLink失败" failure should be reported whenever the outer result check fails. Cancelling the task should also not race with the background setup of the Esptouch task.

In onPostExecute, the configFailed("smartLink失败") call now hangs off the inner condition, the one that guards the loop over results and configSucceed(deviceMac). When the enclosing outer check fails, neither configSucceed nor configFailed runs, so the presenter never learns that the attempt ended. I am moving the failure branch so it belongs to the outer check. That way the case where no usable result comes back is the one that reports failure. I am not adding a new failure path inside the inner block. A test should drive onPostExecute with a result that fails the outer check and assert that configFailed is called once and configSucceed is not.

cancelEsptouchTask reads and interrupts mEsptouchTask with no synchronization. The field is probably assigned in doInBackground under mLock, so a cancel from the UI thread can race with that assignment. I am wrapping the null and isCancelled check together with interrupt() in synchronized (mLock). I still need to confirm that the assignment in doInBackground actually holds the same lock.